In MicListManager, the mic-list fetch casts its request builder to GetRequest before calling execute. The cast is unnecessary and couples the class to one request type, so a change in how the request is built could fail at runtime. The call should rely on the builder's declared type.

The fetch builds `httpRequest`, probably through a conditional that sets `showLoading(false)` and `showToast(false)` on one branch. It then force-casts the result with `(httpRequest as GetRequest)` before calling `execute` with a `ResponseCallback<HttpData<LiveDataResp>>`. That cast is the only use of the `http.request.GetRequest` import. If the builder's declared type already exposes `execute`, the cast adds nothing. It only ties the manager to a concrete class and would throw a ClassCastException if the builder ever returned a different request subtype.

I'll drop the cast, call `execute` directly on `httpRequest`, and remove the import that no longer has a use. Before doing so I still need to confirm that the static type of `httpRequest` offers `execute` with this callback signature, or the call won't compile. The success handler and its comment about removing only the fetched id stay as they are. A test should check that a fetch still reaches `onSuccess` and that an id queued during the request remains in the list.